In a folder's edit dialog, one of the actions is choosing the folder's cover. Picking it and pressing OK does nothing today. The dialog should close and the set-cover screen should open for that folder, so users can change a folder's cover image from the vault home.

The OK handler in EditFolderDialog works on `mode` and has branches for the other actions. Each branch gets the VaultFragment through the owner's GenericDispatcher and dismisses `editFolderDialog`. No branch handles mode 4, the cover choice, so OK falls through and nothing happens.

I'll add a mode 4 branch that follows the same steps. It gets the VaultFragment from `target.owner` and dismisses the dialog. It then hands the chosen FolderItem, which sits in `target.extra`, to the activity. MainActivity's `setAccelerometerHelper` seems to be the existing place to park it; the name is unclear, so I should confirm that the cover fragment reads the folder from there. Last, it navigates with `restartLoader(R.id.action_nav_vault_to_setCoverFragment, null)`. I think that call is the fragment's wrapper around navigation, but it needs a check.

The tests should pin down the full flow: tap the folder's info icon, choose the cover radio, press OK. Then the dialog is gone and the current screen is the set-cover fragment for that folder.